The header-screen binding classes still refer to the included header as `baseHead` and extend per-screen base classes. Meanwhile the shared header field is being renamed to `toolbar` across the binding layer, and this screen's base is moving to `binding.LanguageBinding`. As long as these classes keep the old name, the project won't compile. The mode-switch screen needs to follow the new naming and base class so its header keeps rebinding together with the screen.

Today `ModeSwitchBinding` extends `FourImageBinding`. Its constructor passes the header include and four layout/icon pairs to super and registers `baseHead` with `setContainedBinding`. It also uses `baseHead` in three places: `invalidateAll` calls `baseHead.invalidateAll()`, `hasPendingBindings` checks `baseHead.hasPendingBindings()`, and `executeBindings` calls `executeBindingsOn(baseHead)`. The superclass is changing to `binding.LanguageBinding`, and in that base the included header field is probably exposed as `toolbar`. So every use of `baseHead` has to become `toolbar`, or the class stops compiling. The sibling bindings (`BaseHeadOnlyBinding`, `SelectAmountBinding`, `WebViewBinding2` and others) get the same rename. `OrderFormBinding` uses `titleBar` instead, so the name isn't uniform everywhere, and each file has to match its own base.

I'm not adding a local alias field, because that would shadow the superclass field and could leave the contained binding unregistered. A plain rename keeps the behaviour as it is. I still need to check that `LanguageBinding`'s constructor accepts the same argument order: the ImageView/RelativeLayout pairs. The dirty-flag logic stays unchanged. A test should confirm that invalidating this binding marks the header pending and that executing bindings runs the header's work.